The image-loading code in this activity is hard to follow because several names say the opposite of what they hold. In the bitmap-bounds step, the variable called photoW holds the image height and photoH holds the width, and a comment is needed just to warn readers about the swap. The two display settings passed to FaceView are named mode and variant, which says little about what they control, and the overlay-count loops use a variable called wi. Please fix the naming so the code reads correctly, without changing how images are scaled or displayed.

Right now the sampling step after decoding only the bounds assigns bmOptions.outHeight to photoW and bmOptions.outWidth to photoH. It then compares photoW against targetH and photoH against targetW, and builds heightRatio from photoW over targetH and widthRatio from photoH over targetW. The arithmetic is consistent, because height is always paired with height and width with width, but only if you already know the names are swapped. A comment above the assignment exists only to say so. That is fragile: anyone who "fixes" one side without the other would pair height with width and get a wrong inSampleSize.

The cleanest fix is to name the variables for what they hold: photoH takes outHeight and photoW takes outWidth. Then I update the condition and both ratios so photoH goes with targetH and photoW with targetW. Every comparison and division gets the same operands it had before, so the scale factor is unchanged. Once the names are honest, the warning comment has no purpose and goes. The example comment about 4000 and 3000 against 480 and 270 giving ratios of 8 and 11 describes the computation, not the names, so it stays as it is. I considered keeping the old names and swapping the targets instead. That would still leave a width variable holding a height, which is the real problem, so I rename at the source.

The fields mode and variant are the last two arguments to the FaceView constructor. mode is set to 1 in two places and variant to 0 in one place. The names do not say what each one selects. I rename them to currentPaint and currentMode, because the first probably picks the paint style FaceView uses and the second its display mode. I still need to check FaceView's constructor parameters to confirm the order and meaning match these names. The values assigned stay at 1 and 0, and the constructor call passes them in the same positions, so behaviour does not change. Both fields are private, so the rename stays inside this class.

The local wi appears three times, each holding faceView.getOverlayCount() as a loop bound. It is used in the brightness-increase handler, the grayscale handler and the reset handler. Renaming it to overlayCount in all three makes the loops self-explanatory. The loop bodies call setOverlayBrightness, toGrayscale and resetOverlay with the same index and arguments as before.

I avoid any other cleanup in this pass. The loading code near the package-name comparison and the surrounding logic stay as they are. This is a naming change, and mixing in logic changes would make it harder to check that nothing moved. Since nothing outside the class refers to these private fields and locals, no other file needs to change. I should still search the class for any leftover use of mode, variant or wi that I might have missed.

A test should pin down that inSampleSize is the same as before for images of different shapes: a tall photo like the 4000 by 3000 case in the comment, a wide one, and one smaller than the targets, where the scale factor stays 1. It should also check that FaceView still receives 1 and 0 for its last two arguments, and that the brightness, grayscale and reset actions still touch every overlay index up to getOverlayCount().